Tapping a day header in the hourly details list doesn't hook into the sticky-headers library's header-click interface the way the library calls it. Expanding a section also doesn't get that day's row drawn. A header tap should toggle its section, and expanding should render the row.

Right now HourlyHeaderClickListener implements an interface with the unclear name StickyListHeadersListView.c_2, through a single-argument method a(long id). On expand it calls fragment.adapter.onHeaderExpanded. The fragment wires things up with equally unclear calls, listView.a() and listView.a(listener). I'll move the listener onto the library's named OnHeaderClickListener, with the full onHeaderClick(l, header, itemPosition, id, currentlySticky) signature. That needs android.view.View imported. The toggle stays keyed on id through isHeaderCollapsed, expand and collapse. The other parameters go unused.

On expand, the adapter should draw the row with renderRow((int) id) and then call notifyDataSetChanged. The new 10-day listener follows the same pattern. Collapse doesn't touch the adapter. The Hours40 and Next24 listeners get the same interface change, and the fragment switches to invalidateViews and setOnHeaderClickListener. I probably also need to confirm that the adapter has renderRow. A test should check that tapping a collapsed header expands it and renders that row, and that a second tap collapses it.